When saving an image fails partway, for example because ImageIO.write or the flush throws, the file stream stays open. The stream should always be closed, whether the save succeeds or fails, so that file handles do not leak and the partially written file is released.

Right now the method opens a FileOutputStream on the target path, wraps it in a BufferedOutputStream, writes the image with ImageIO.write, flushes, and only then calls fos.close(). If the write or the flush throws, or anything between opening and closing does, the close is skipped and the descriptor leaks until finalization. The fix is to put everything after the open inside a try and close fos in a finally block. The return value b keeps the same meaning: it is false when no writer exists for the extension, and the file has already been created by then. I close fos rather than os because that matches the current close call, and os is flushed explicitly inside the try.

I could restructure the method to close os instead, or handle the exception here. I would rather keep the method's exceptions propagating to the caller unchanged. This fits the direction elsewhere, where LogManager now lets IOException surface instead of printing it.

A test should check that a failing write still leaves the file closed and that the exception reaches the caller. The false-return path for an unknown extension should also still close the file.